On the admin home screen, switching fleet while a shift query is still running can show the earlier fleet's shifts under the newly selected fleet, because any returning reply is filed under whichever fleet is selected at that moment. A shift reply should only be applied if it belongs to the fleet the user is currently viewing. A reply for a fleet the user has already left should be ignored.

Today the query handler sets timestampFrom and timestampTo and calls ShiftHttpHelper.handleQueryShift with the shared mShiftListener. When a reply arrives with arg1 == 1, the handler reads the fleet id from mCurrentFleetIndex and passes the shifts to handleShiftResponse with that fleet's ShiftHelperBean. The existing comment says this is deliberate, but nothing in the reply says which fleet it was for. If the user switches fleet mid-request, the old fleet's shifts end up in the new fleet's helper. The shared listener cannot tell one request from another, so each query has to carry its own identity.

I will create a fresh listener for each query with BaseHttpHelper.newInstance(101, adminFragment.mHandler) and give it the requested fleet id as its context id. The reply should then carry that id back under "OpaqueID" in the message data, and I need to confirm that the helper really does put it there. I also need to check that what 101 reaches this case. In the reply branch I compare that value with the current fleet id and break if they differ. Any reply without the key reads as an empty string, so it is always dropped. A null current fleet id is dropped too, because equals(null) is false. Other callers of mShiftListener still need a look, since it may no longer be needed. A test should switch fleet before a stubbed reply arrives and assert that nothing is applied. It should also check that a reply matching the current fleet still updates its helper bean.